Resource lookups for colors, strings and tinted drawables across the search module go through a helper class named ColorUtils2, whose name is unclear and suggests a duplicate. The module should reach these through one consistently named color/resource utility, so callers are uniform and easier to read and maintain.

NoteBean builds its highlighted description and title by passing the result of ColorUtils2.getColor(R.color.search_main_color) to HighlightUtils.applyHighlightColor. The same helper is used elsewhere: NoticeBean, LiveBean, BaseViewHolder, TabViewHolder and ResultFragment call its getColor, and some also call getString and getTintedDrawable. The goal is to drop the oddly numbered name and point every caller at ColorUtils in the same package, which keeps getColor, getString and getTintedDrawable with unchanged signatures and behavior.

This means swapping the import and each call site, with no logic change. The null check on highlights, the blank-content check and the SpannableString construction all stay as they are. Every remaining reference to ColorUtils2 has to move together, or the build breaks. I still need to check the project for other users and confirm ColorUtils offers all three methods. A test only needs to confirm that highlighted titles and descriptions still get search_main_color and that the module compiles with no ColorUtils2 references left.